In the push message service, the first segment of an incoming topic, the key of `reconnectMap`, and the first argument of the broadcast and reconnect helpers are all a domain, such as "note.youdao.com". Yet everywhere they are called `user`. The service already has `username` and a `users` map for real per-account names, so the wrong label makes message routing and reconnect bookkeeping easy to misread and easy to get wrong. Rename these to say what they are, with no change in behaviour.

When a message arrives, the handler splits the topic and takes the first segment into a local called `user`. Its own log line prints that value as "domain: ". The value then feeds `serviceMap` as the registration key, is checked against `availableDomains`, and is passed on to `broadcastReceivedMessage`, `setReconnectData`, `broadcastServiceMessage`, and indirectly `broadcastMessage`. `ackMessage` and `transformDataToReconnectMap` take the same value as a parameter named `user`. They use it to key `reconnectMap`, to build the store key `user + "/" + MessageType.specify`, and as the prefix removed from the broadcast, attachment and per-user reconnect strings.

This is confusing because those methods also deal with real users. `ackMessage` reads `username` and looks it up in `data.getUsers()`. `transformDataToReconnectMap` fills `getUsers()` and `getSignatures()` keyed by `ss[0]` and adds to `reconnectUsers`, all while comparing `user.equals("note.youdao.com")`. With two different things both called user, a reader can easily key `reconnectMap` by an account name, or strip the wrong prefix. The hostname literal and the log text make it clear that the value is a domain.

I'm doing a straight rename of the parameters and the local variable to `domain` in every place the value flows. That covers `ackMessage`, `broadcastReceivedMessage`, `broadcastMessage`, `setReconnectData`, `transformDataToReconnectMap`, and the topic-splitting code in the message handler. One option is to rename only the handler's local and leave the helper signatures alone. But then the value would change name as soon as it crossed a call, and that mismatch is the whole reason for this work. A bigger refactor, such as a typed wrapper or a split of the map, would change behaviour and is out of scope. I'm leaving `username`, `usr`, `reconnectUsers` and the `getUsers()` accessors alone, because those really are per-user.

Everything stays the same at runtime. The strings built from the value stay identical: `domain + "/sys"`, `domain + ":" + username + "/" + timestamp`, `domain + ":" + usr` and the `domain + ":"` prefix stripping all produce the old text. So the broadcast targets and the stored reconnect data are unchanged. The map keys and the `containsKey`/`remove` path for `MessageType.uninstall` behave as before. The one thing to watch is shadowing. I need to confirm there is no field called `domain` in the service whose use inside these methods would now resolve to the parameter, or the other way round. `ackMessage` is private, and I should check its callers too. Their argument passes by position, but the caller may hold its own `user` local that deserves the same rename.

All the renamed methods are private or package-private `final`, so nothing outside the package depends on the parameter names. Other classes in the package, such as `AckThread`, receive the value by position and need no change. It would still be worth a quick look at whether their own fields are named for a user as well.

No new behaviour needs testing. A regression check should confirm that a specify message on a topic like "note.youdao.com/specify" still ends up with `reconnectMap` keyed by "note.youdao.com". It should also check that the "_S7" broadcast content is still "note.youdao.com:<username>/<timestamp>", and that `transformDataToReconnectMap` still strips the domain prefix and fills `reconnectUsers` only for that domain.